The meeting activity is hard to read because many locals and fields have meaningless numbered names: view22, txt_que2, intent111, r1, s1/s2, d1, myuserID1, audioStatus2, mixerContents2, and a callback parameter called paren. The image callback interface also says onSuccess receives a "compressed" image path, even though the downloader hands back the downloaded file. I want these renamed to describe what they hold, and the interface's parameter name and comment corrected, so people working on this screen can follow it. Runtime behaviour must not change at all.

The activity works, but its names hide what it is doing. The field view22 holds the view bound to R.id.view, and it is used only as the anchor for popWindow.showAtBottom2, so I will call it view_bottom. txt_que2 sits next to txt_que, the array of eight question TextViews. It is really an eight-entry state array where 1 means open and 0 means closed, and UpdateQuestion uses it to allow only one question open at a time. que_state names that role. view2 and the others I am not touching here can stay for now.

The locals have the same problem. The SkypActivity score-selection intent is built in four places, all named intent111 and all started with request code 123. In the time parsing, s1 and s2 are the result of splitting "<date> <start>-<end>", first on the space and then on the dash. They become dayAndHours and hours. d1 in the timer is the lesson end date parsed with dfs, so endDate. r1 is the random number between 100000 and 999999 passed to mDownImageUtil.onDownLoad, so fileNum. In the mute toggle, myuserID1 and audioStatus2 lose their digits. In the server mixer setup, the map that wraps mixerContents under KEY_SVR_REC_MIXERID becomes mixerContentsMap. It can't just take the list's own name.

The callback parameter paren in the ImageCallBack anonymous class gets a real name, imagePath. While I'm at it, I'll fix the interface too. Its Javadoc says onSuccess gets the path of the compressed image, and the parameter is compressPath. The download caller receives a downloaded file, so "downloaded" and imagePath are accurate. Java doesn't bind parameter names across an interface, so renaming them there can't break any implementor. Other implementors of ImageCallBack may still use other names, and that's fine.

I'm choosing plain renames over refactoring. The four copies of the SkypActivity intent beg for a helper method, but extracting one would change code structure. I want this change to be purely mechanical so a reviewer can check it easily. A helper can come separately.

The edge cases are about scope and shadowing. skypIntent is declared inside separate lambda or listener bodies and separate branches, so no two declarations share a scope. myuserID and audioStatus are declared inside a switch case. Switch cases share one block scope in Java, so I need to check that no other case in that switch already declares a myuserID or audioStatus local, or compilation will fail. That check is probably why the digits were there in the first place. I also need to confirm that no anonymous inner class or other method refers to view22 or txt_que2 by name. Every use must be renamed, including the reset loop in view setup and both branches of UpdateQuestion. The comments around the time parsing and the end-minute calculation still describe the logic correctly, and they need no edits.

There is no new behaviour to test. The check is that the project compiles and the screen acts as before. The question toggles still refuse a second open question with the same toast. The score-selection flow still returns through request code 123. The image downloads still go through onSuccess to the whiteboard. The end-of-lesson reminders still fire at the same minute values.